The parcel-reading helper behind SignInResponseCreator and its sibling creators has method names like public_, native_, aP, new_, do__5, if__2 and const_, plus an unclear class name. Reading any creator means looking up what each call does. The helper and every caller should use descriptive names so the field-by-field parsing reads plainly. The parcel format and the parsing behaviour must not change.

Today SignInResponseCreator.createFromParcel gets the object's end position from b_2.public_. It then loops while dataPosition is below that end. Each pass reads a header with native_ and switches on the field id from aP. Ids 1 and 2 are ints read with new_, id 3 is an Intent read with do__5, and anything else is skipped with if__2. At the end it calls const_ to check that parsing ended exactly at end. The logic is fine; only the names make it hard to follow.

I'll rename the helper class and its methods rather than wrap them in a second, readable facade. A wrapper would leave two names for every operation. The new names are SafeParcelReader, validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. The class doc mentions the writer, so that reference and the 20293 tag comment follow the writer's new names. Because the class name changes, every caller has to move at once, or the build breaks: SignInRequestCreator, ResolveAccountResponseCreator, the creator g that uses fully qualified calls, and probably others I still need to grep for. Behaviour stays identical. A round-trip test should still pin down several things: version, statusCode and a null or present Intent survive; an unknown field id is skipped; and a bad header tag throws ParcelReadException.